Gravel in water, with or without a sifting mesh, only turns into sand near the world origin. Both conversion handlers search a fixed cube centred on coordinates 0,0,0, so anywhere outside that cube nothing happens, even with a player standing next to the gravel. Inside the cube, items can be examined no matter where players are. Conversion should instead happen around wherever players actually are, anywhere in the world. With no player in the level, nothing should convert. The tests should prove this by running well away from the origin.

Right now both WaterFlintConversionHandler and SiftingMeshConversionHandler build their search AABB from the constant VICINITY_RADIUS alone, from minus the radius to plus the radius on every axis. Whatever the radius is, that box is anchored at the origin. The comments next to it even say it spans -100 to 100, and one adds that this holds regardless of where players are. So the search ignores player positions entirely, and gravel dropped a thousand blocks out is never examined.

My fix is to take the level's player list, inflate each player's bounding box by VICINITY_RADIUS, and reduce those boxes into one with the union method. If there are no players, the reduce yields nothing and I return early, so nothing converts. I use one merged box rather than one query per player because a single m_6443_ call cannot return the same ItemEntity twice when players stand close together. The cost is that two players far apart produce one huge box covering the space between them. I accept that for now, but it is worth remembering. The same change goes into both handlers so they stay consistent.

The tests in FlintEssentialsTest have to move away from the origin, or they would keep passing against the old code. I put the mesh at x 1005 and the gravel at x 1006.5. The player helper places the player at 1000 plus the offset on x and minus the offset on z, so an offset of 0 puts the player beside the gravel. The expected item positions for both the mesh case and the no-mesh case move with the gravel. For the no-player-near case I use an offset of -80. I still need to check that this position really lies outside the range the handlers treat as near, including any per-item player check the handlers may also do. The tests should establish three things far from the origin: conversion happens with a player nearby, it does not happen with the player out of range, and source water still blocks the mesh.